Some callers reach into ComposeComponents for a `launch$default` taking a scope, context, start, block and a defaults bit mask. Others call runScoped with kotlinx.coroutines flows, a kotlinx FlowCollector and a plain three-argument suspend transform. Neither form exists, so those call sites do not build. They should resolve and run through the existing coroutine and combine logic.

ComposeComponents already has a runScoped that takes a continuation, a CombineTransform, the project's own FlowCollector and an array of the project's own Flow type. The ProductQueryContinuation kinds 3 and 4 probably hold kotlinx types instead: kotlinx Flow, kotlinx FlowCollector and a Function3 transform. Nothing accepts those. Rather than copying the combine logic, I add an overload with the kotlinx signature. It wraps each flow as `flows[i]::collect`, the collector as `collector::emit` and the transform as `transform::invoke`, then hands everything to the existing runScoped. This relies on the local Flow, FlowCollector and CombineTransform being single-method interfaces whose shapes match those method references, and that still needs a look. An empty array just yields an empty array.

For `launch$default`, I delegate straight to CoroutineBuilders.launch so the defaults bits mean the same thing there. Whether its return type fits StandaloneCoroutine also needs checking. A test should confirm that the overload emits the transformed values through the kotlinx collector and passes a suspension result back unchanged.